When an upload can't start, for example because the picture file was deleted, the uploader only reports it to the crash reporter and the caller never hears back. Publishing a post then hangs with no message and no retry. The failure should reach the listener so the UI can report it and allow another try.

Right now upload() returns early when filePath is empty or null, and it catches any Exception thrown while starting the upload. In both cases it posts to CrashReporter and stops, so the listener gets no callback. The doc comment says this outright. A missing file ends up on that exception path. Callers that wait for a success or failure callback, such as ImageUploader, which fires onFinished only when the last index reports, then wait forever. I considered letting the exception propagate, since the method already declares FileNotFoundException. But the catch swallows every Exception, and every caller is built around the listener, so the simplest consistent fix is to call listener.onFailure(objectName, null) in both paths and still report to CrashReporter.

The listener can be null, so I guard it. There is no exception object to pass that fits the second argument, so it stays null. Callers should probably be checked to make sure they tolerate a null there. The comments in ImageUploader about missing files need updating. A test should delete the picture, press publish, expect the "动态图片上传失败" toast, confirm the publish button is visible again, then restore the file and see the post go through.